The harness that runs the app under Robolectric for the README's start command has become hard to follow. Its imports are out of order. It keeps a separate counter of handled service starts that only repeats what the map of running services already says. One lifecycle check carries a redundant clause. The permission-result handling tests the overlay-settings action twice. I want this code tidied so it reads plainly and does exactly what it does now, with no change in behaviour for any command or service flow.

The harness drives one activity through a scripted session. Before each control it moves the activity between RESUMED and CREATED, so the app under test behaves as if the user had left it or come back. It replays service starts the way Android would: it creates each service once and sends every later intent to onStartCommand. When the app asks for a permission or for an activity result, it answers as the user would. All of this works. My goal is to make it shorter and easier to trust without touching its behaviour.

The main cleanup is in runServices. The code keeps a handledStarts counter. Each intent it replays bumps the counter, and at the end of the pass the counter is reset to services.size. That reset happens right after the started-services record is cleared and refilled with one plain intent per running service. So between passes, handledStarts always equals services.size, and the very first pass holds too, since both are zero. That makes the counter a second copy of a fact the map already holds. I'll drop it and skip services.size entries of the record directly. I'll add a comment saying the record opens with the plain intents the last pass left behind, so the reason for that skip count isn't lost. Inside the pass, services can grow or shrink while intents are handled. That is harmless, because drop builds its list once, before forEach begins. The one thing I still need to check is that nothing outside runServices adds to or removes from services, since that would break the equality. I believe only this function touches it.

Next is the lifecycle condition. The current form is "away and RESUMED, or not away and the kind is click or type and CREATED". Neither click nor type is in the away list of tap, hold, notify and picture, so "the kind is click or type" already means "not away". The extra clause changes nothing, and because && binds tighter than ||, removing it keeps the grouping the same. The target state is still chosen by away, so a click or type still brings the activity back to RESUMED.

In the branch that answers an IntentForResult, the check for the overlay-permission settings action is written twice. One copy grants canDrawOverlays and the other picks the result data. I'll compute it once as a local value and pass the choice straight to receiveResult. I'll also note that the other answer is the capture picker's, which carries the projection grant from TestScreen. The result stays RESULT_OK either way.

The imports are a jumble: a group of project and Robolectric imports sits in the middle of the android imports. I'll merge them into one sorted list, moving BitmapFactory, the capture and state classes, FloatingBubbleView, the Robolectric controller and config classes, and java.time.Duration into their sorted places. The test classes nearby now look up overlay windows through TestScreen.overlays() instead of pulling views out of the window manager's shadow. That is a separate cleanup, and nothing in this file needs to change for it.

Since this is meant to change no behaviour, the existing flows are the check. A service started twice must be created once and get a second onStartCommand rather than a fresh instance. A service that stops must be destroyed and must not be replayed on the next pass. The start command's tap-then-type sequence must still leave the activity resumed. Granting the overlay permission must still flip canDrawOverlays, and granting capture must still hand the app its projection grant.